The chart view binding exposes its `labels` and `values` variables as public mutable fields. Any caller can assign them directly and bypass the setters that subclasses implement. Other code should still be able to read both lists, but changes should only go through the setters.

Right now `ChartViewBinding` declares `labels` and `values` as public fields next to the abstract setters. The setter comment says subclasses implement the one for labels and the one for values. Those implementations probably store the value and schedule a view update. A direct field write skips that step, so the field and the view can drift apart. The same pattern exists across our other binding bases, and I'm tightening them all the same way.

I'm narrowing both fields to protected and adding plain `getLabels()` and `getValues()` accessors. Private would break the concrete subclasses, which have to assign these fields. Protected still allows that, and it also keeps same-package access. Callers elsewhere that read the fields need to switch to the getters. Any that write them need to call the setters, which is a compile-time change worth a look. A test should set distinct label and value lists through the setters and check that each getter returns its own list, not the other one's.